The coin screen can crash on open when no "isOther" login flag has been stored. After a successful refresh of the user's coin count, the list should redraw through the activity's adapter. Both problems break the coin page for ordinary users and must be fixed.

In onCreate, CoinActivity reads the "isOther" flag with CDUtil.readObjectJust and casts the result straight to Boolean, then unboxes it into a primitive. If nothing was ever saved under that key, probably because the user never logged in through a third party, the read probably returns null. Unboxing null then throws a NullPointerException before the screen appears. I would rather not add a separate null check and cast. Boolean.TRUE.equals on the raw result treats null, or any non-Boolean value, as false, and that means the normal login path. It is also one expression.

Further down, after the login response updates priceNum and calls App.updateUser, the code calls notifyDataSetChanged on mrollAdapter. The activity's adapter field is mAdapter, so that call should go to mAdapter instead. A test should pin down two things: the activity opens with no stored flag, and the list refreshes after a successful refresh.